The sync service no longer compiles against the reworked user session class, whose accessors have been renamed. It also builds its Downloads folder path, used for advertisements, gallery images and attendance files, from the payment library's app_name string instead of the app's own. The service should read the device token, the stored session date and the update-prompt limit through the session's current names. Every folder path should use the app's own app_name, so that downloads land where the rest of the app, such as the event details and profile screens, looks for them.

Today SyncIntentService talks to UserSession through three names: getMobileId, getLogoutDateTime and setMaxAttempts. The session class now keeps its values under keys such as DeviceToken, SessionDate and MaxUpdatePromptCount. Its accessors follow those keys, so the service fails to compile until it uses getDeviceToken, getSessionDate and setMaxUpdatePromptCount. The other screens that changed alongside it already moved to the renamed methods, so this service is the piece still holding the build back.

The logout handling is more than a rename. In the unregister path the service reads the last date through getLogoutDateTime, and when that is empty it stores the server's time through setSessionDate. The comparison therefore reads one value and writes another, so a stored date may never come back on the next sync. Reading through getSessionDate makes both the check near the combined sync and the one in the unregister path compare against the value they save. I'm keeping the surrounding logic as it is: the truncation at the first ".", and the rule that an empty local date means any server logout ends the session.

The device identifier goes into MMI_UUID in the three sync requests and into MMI_MobileID in sendUnregisterRequest. In each place I swap getMobileId for getDeviceToken and leave the keys the server expects unchanged. sendUnregisterRequest still sends getUuid as its MMI_UUID, which differs from the sync requests. I'm not touching that here because it is a question about the server contract, not about the rename. The medium-priority attempt count from ConfigData, MediumPriorityParentAppAttempt, is still parsed with Integer.parseInt and now goes through setMaxUpdatePromptCount. The session documents a fallback of 3 until that value has been synced once.

The folder path is built in five places: ensureAdvertisementDir, the download thread, syncAdvertisements, the gallery block and the attendance block. Each reaches into com.razorpay.R.string.app_name. That ties our storage layout to a string inside a third-party library, which can change or vanish with the library version. I could keep the library reference and hope it matches. A single helper for the path is also tempting. The smallest consistent fix, though, matches what EventDetailsFragment and ProfileFragment now do: use our own R.string.app_name inline. That keeps the service and those screens agreeing on the directory. A shared path helper would be a reasonable follow-up, but it touches more files than this fix needs.

One edge case: if the payment library's app_name ever differed from ours, files already on a device sit in the old folder. The event details comment says a file that isn't found is simply fetched again on the next tap, so the cost is a re-download, not a failure. Other callers of the old session names, and any remaining com.razorpay.R references elsewhere, still need a search across the project.

A test should pin down four things. The directory the service creates must end in our app_name. The sync and unregister payloads must carry the session's device token. After a logout date is stored, the next check must read that same date back, not treat it as empty. A synced MediumPriorityParentAppAttempt must be what the update prompt later sees as its maximum.